Tapping a hot-search item of type 1 in the health search screen builds a route URL from the item's raw content. If that content contains spaces, ampersands, question marks, non-ASCII text or similar characters, the destination receives a broken or wrong search key. The full keyword should arrive intact.

In onItemClick, a type-1 hot search entry builds a route by concatenating getPath(), "?searchKey=", the raw getContent() plus "_s", then "&id=" with getId() plus "_s". That string goes to RouteNavigator.navigate. Because the content is inserted unescaped, an "&" or "=" inside a keyword splits or shifts the query. A "#" truncates it. Spaces or Chinese characters may not parse cleanly either. The fix is to pass the content through android.net.Uri.encode before concatenating. Uri.encode percent-escapes everything that is not unreserved, which is what a query value needs.

I could instead build the whole URL with Uri.Builder, but that would re-encode the path and change the existing "_s" suffix layout the receiver probably relies on. Encoding only the value is the smaller step. The id stays as is, since it is probably numeric.

I still need to check whether the receiving side decodes the parameter, or whether RouteNavigator already does, so the key isn't double-encoded. A null content also needs a look, since Uri.encode returns null for it and the URL would then carry the text "null".

A test should assert that a keyword like "a&b c" arrives at the target as exactly "a&b c". It should also assert that id still parses correctly.